Growth-record refreshes and load-more requests always end with the list's load-complete state set to false, even when they succeed. That is true even when a successful reply already set it to true. Successful replies with records should leave the state true, and only failed or empty replies should end false.

In the response handler, the refresh branch (REQUEST_GROWTH_RECORD_REFRESH path) and the REQUEST_GROWTH_RECORD_LOAD_MORE branch each check the reply. When it holds records, they call getV().setLoadComplete(true) and then resetPages() or addPages(). Control then falls through to an unconditional getV().setLoadComplete(false). The existing comment even says the final state is always false. That cancels the success path, so the view never ends up in the completed state after a good reply.

The smallest fix is to return right after the success handling, just outside the innermost block of each branch. The trailing setLoadComplete(false) then runs only for failed or empty replies. Restructuring into if/else would also work, but an early return keeps the nesting as it is. I also need to update both comments to match. Tests should pin down that a non-empty refresh reply or load-more reply leaves setLoadComplete(true) as the last call, and that an empty or failed reply still ends with false.